In the private-message chat screen, the message in the second row never shows its time, even when it was sent long after the first one. Deleting a message in a chat also refreshes the wrong list when the conversation belongs to a page rather than a personal inbox. Both should behave correctly.

In ChatAdapter, rows after the first decide whether to show a timestamp by comparing their ctime with the previous message's ctime. The guard is `position - 1 > 0`, so at position 1 it is false and the comparison with item 0 is skipped. I change it to `>= 0` so that row 1 is compared with row 0 like every later row, showing the time when the gap is over 100000L. Row 0 keeps its own path, which always shows the time.

After a delete, the adapter posts `new MessageEvent(2)` to refresh the message list. That does not say which list, personal or page, the chat belongs to. I post `new MessageEvent(isFromPage ? 3 : 1, 2)` so the right one refreshes. I still need to check that MessageEvent has that two-argument constructor and that its subscribers read the new field. Tests should cover two messages far apart in time, where the second shows its time, and deletes from both a page chat and a personal chat.